The detailed fund query result class is named FundInfo2. That name sits next to FundInfo and says nothing about how the two differ, so readers of the fund order and fragment code cannot tell what it holds. Rename it to FundDetailInfo everywhere, with no change in behaviour.

Today FundResponseHandler merges all result tables into a single FundInfo2. The ofcodeinfo tables fill the fund fields and the fundinfo tables fill available. The handler then passes the object to FundCallback.onDetail. FundPurchaseHandler, FundRedeemOrder and FundConversionOrder each build one too. The problem is only the name: "2" gives no hint of what separates it from FundInfo, which is also imported alongside it in the fragments. The class comment already says it wraps the detailed fund query result, so FundDetailInfo fits. I'm keeping it in the same package and keeping its fields as they are, rather than merging it into FundInfo, which would be a real behavioural change.

Because this is a type rename, it has to reach every place that refers to the type. That covers the onDetail signature in FundCallback and the merge javadoc here. It also covers OpenFundController, the OpenFundCallback and trade FundCallback interfaces, BaseOpenFundFragment's field and the overrides in the purchase, bonus-setting and transform fragments, and FundOrderTest. I still need to search for any remaining FundInfo2 references. Existing tests should pass unchanged apart from the type name.